The home screen's daily calorie progress has to cast the value it gets from the day-meal lookup to a DayMeal by hand. That query result should carry its proper type, so the cast and its unused import can go and the compiler checks the use.

In HomeFragment, the observer on recipeDao.getDayMeal(today) receives a value that it casts to DayMeal before calling getDay_energy(). It then rounds the result and shows it with the target calories in mFoodTextProgress. The cast means the observed value is not typed as DayMeal where it is declared. Most likely the DAO method returns a raw or loosely typed LiveData. Every caller pays for that with a manual cast, and a wrong type would only fail at run time. I would rather fix the type on the DAO side, which lives in other files, than keep casting here or add a checked helper inside the fragment.

Once getDayMeal yields LiveData<DayMeal>, the lambda can call dayMeal.getDay_energy() directly, and the DayMeal import becomes unused. The null check stays, because there may be no meal logged for today, and in that case the text shows 0. Other callers of getDayMeal probably have the same cast and need a look. A test should check that a logged day shows the rounded energy and that a day with nothing logged shows 0.